The screen tests for the "my" settings page, the model profile, the shopping basket and the order form build each activity straight from a hand-made intent. They also force the app into sell mode with a reset helper and flip it off mid-test. The real app never reaches these screens that way. It opens them from the main screen, and sell mode follows the device locale. The tests should open each screen the way a user does, with the locale set per test, so that they cover what actually ships. Where a test mixes the Japanese and non-Japanese cases, those should be separate tests.

Right now MyActivityTest's open() builds MyActivity with Robolectric.buildActivity on a bare Intent. A comment notes that the real path is MainActivity.startActivity(2). The test calls ScreenData.reset(application, true) to get a DataManager in sell mode. For the second half it calls dm.setSellMode(false) and dm.setBgmEffect(false) by hand, then opens a fresh activity to check that the basket row is GONE and the bgm button shows R.drawable.off. That sets internal state directly and skips whatever MainActivity does before it starts the screen, so the test can pass while the real launch path is broken. The other screen tests follow the same pattern.

I want each test to start from the main screen. The first step obtains a MainActivity through a shared helper, main(). The second step calls main.startActivity(2). The third step builds the started activity with next(main, MyActivity.class), taken from the intent that MainActivity actually fired. Sell mode then comes from the locale, so the Japanese case carries @Config(qualifiers = "ja") and the default-locale case becomes its own test, noBasketRowOutsideJapan. The alternative is to keep the setters and just route the launch through MainActivity. I reject it because the setters would still hide whether the locale detection works.

The bgm flag at the end needs care. I no longer reset it with setBgmEffect, so I turn it off with a second click on the bgm button. Then I open a new MyActivity from the same main and check that it shows R.drawable.off. That checks the real thing: a setting changed by the user persists to the next visit. DataManager is a singleton that outlives each test. I should probably check that the Japanese test does not leave the bgm state in a shape that breaks noBasketRowOutsideJapan, though that test only looks at the basket row's visibility.

The same rework applies to the profile, basket and order tests. Because nothing resets the singletons any more, their setUp has to clear the Basket, and in the basket and order tests also BitmapListLoader's bitmap list. ScreenData gains main(), next() and a basket(...) builder, and its reset helper probably goes away. The basket expectations shift to model E at 1400, so the model data behind the card indices needs a look. The tests should pin down three things: launch through MainActivity, sell mode only under ja, and bgm persistence across visits.